When the phone's voice search sends a keyword to the TV (AirPlayService passes it as the "Search_Name" extra), the search page opens with an empty box and the spoken keyword is lost. It should fill the box and search straight away. The page also hardcodes its Chinese hint and shows its own "nothing found" line under the input. The hint should come from string resources like the other pages, and that extra no-result line should go, in step with the no-result fragment dropping its message.

Today ActivitySearch builds its left column from an EditText and a plain TextView, hintView. The input's hint is the literal "输入片名或拼音首字母". When a query comes back empty, the code removes the old result fragment and sets hintView to "没有找到相关内容", or to "" if the keyword is empty. When results arrive, it clears hintView and replaces the container with FragmentSearchResult. Nothing reads the launching intent for a keyword, so the phone's voice search has no way to pre-fill the page.

I'll read "Search_Name" from getIntent() at the end of creation, after the text listener is attached and focus is requested. Setting the text there should run through the same listener as typed keys, so the query and the "only the last request counts" serial logic are reused. I won't add a separate search path. TextUtils.isEmpty covers both a missing and an empty extra, and in that case the box stays untouched.

The hint will use R.string.search_text, which means importing R. With hintView gone, I also drop its field, the TextView import, and both setText calls in the result handler. The empty-result branch still removes the old fragment and returns. This fits FragmentSearchNoResult losing its own "nothing found" header and FragmentSearchRecommend taking its title from a string resource.

A test should cover three things. Opening the activity with "Search_Name" set to a key the stub knows should expose that keyword through getSearchKeyword() and produce the result grid without any typing. Typing a key should still show the matching category tab with its count and open the detail screen on click. A key that matches nothing should take the result grid away.